Several ad integrations hard-code their credentials as placeholder literals. This includes the Chartboost singleton's startup call, the Chartboost, NativeX and Fyber reward-video adapters. Editing the central key configuration therefore changes nothing. All SDK startups should take their app IDs, signatures and tokens from that one place.

Right now ChartboostMain.onCreate calls Chartboost.startWithAppId with the literals "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". The comment there even warns that editing the Yodo1KeyManager constants does not change these values. So whoever configures the project has to edit keys in two places. The Chartboost reward-video adapter has the same split. The NativeX session creation and the Fyber SponsorPay.start call also pass their own placeholder strings. The fix is to reference Yodo1KeyManager.chartboost_app_id and chartboost_app_Signature directly and drop the misleading comment. I'm not copying values around or adding a per-class config.

The other three adapters need the same treatment, each with a Yodo1KeyManager import. NativeX uses nativeX_app_id, and Fyber uses fyber_app_id and fyber_security_token. Fyber's user_id stays null. I still need to confirm those fields exist with exactly these names and types. The Chartboost field casing, app_Signature, is unusual, and I'll match it rather than rename it. A test should pin that each SDK start receives the values currently held in Yodo1KeyManager, so changing a constant is visible at startup.